The ukaku spike projectile class extends the arrow base class but never says what item a player gets back when picking it up, so the entity is incomplete and probably does not build. The spike should build and hand back nothing when collected, since it is a kagune spike, not an item.

UkakuSpikeEntity extends AbstractArrow and has only its constructors plus whatever ties it to UkakuSpikeWhileProjectileFlyingTickProcedure. AbstractArrow probably declares the pickup-item hook as abstract, here reached through the method m_7941_ (the name is unclear, but it is the one the base class expects), so leaving it out probably keeps the class from compiling as a concrete entity. The fix is to override m_7941_ and return ItemStack.f_41583_, which is probably the shared empty stack, so collecting a landed spike gives the player nothing.

I considered returning a real item, but there is no spike item to hand back, and inventing one would let players farm it. Restricting the pickup status alone would not remove the need for the override. The file also needs an ItemStack import. A test should confirm the entity builds and spawns, that walking over a stuck spike adds nothing to the inventory, and that the flying-tick behaviour still runs as before.